When a registration is renewed or replaced, the timer from the earlier registration keeps running. It can later refresh the registration or declare it expired even though a newer registration is active. After a successful deregistration, the old timer can still fire the same way. Each registration should only be refreshed or ended by its own timer, and deregistering should stop all timer activity.

Today `startTimer` builds a fresh `Timer` on every call and schedules an `ExpiresTask` on it. Nothing keeps a reference to it, so nothing can cancel it. A re-registration, a refresh driven by `autoRefresh`, or a retry therefore leaves every earlier timer live. Those timers later refresh or expire a registration that has been superseded. The accepted-deregistration branch sets `state = NOT_REGISTERED` and reports the outcome, but the pending task still fires afterwards.

I'll keep the current timer in a field. `startTimer` cancels it before creating the replacement, and the deregistration path cancels it before calling `deregistrationOutcome`. I won't use one long-lived `Timer` with per-task cancellation, because a cancelled `Timer` cannot take new tasks. Cancelling the whole timer per registration is simpler. Cancelling from inside a running `ExpiresTask` lets that task finish, so a refresh that calls `startTimer` from the timer thread still works.

While here, I'll drop the cast of `MinExpiresHeader` to `ExpiresHeader`, which `MinExpiresHeader` does not extend, for the interval-too-brief case.

A test should check three things: registering twice leaves only the second timer firing, a refresh never double-fires, and nothing fires after an accepted deregistration.